When a Category goes through a Parcel, for example when it is passed between activities or saved with instance state, it comes back with id 0 and a null name. Screens that rely on the category's identity or title then break. The parceled copy should keep its id and name, and nested subcategory maps should unparcel correctly.

Right now writeToParcel starts with isFavorite and never writes id or name. The Category(Parcel) constructor mirrors that, so both fields come back at their defaults, and the doc comment even records this as expected. The fix is to write id as an int and name as a string at the very start of writeToParcel. The constructor has to read them back first, in the same order, because the comment insists the field order match exactly. The subcategories list can stay unwritten, and I'll narrow the comment to say only that it ends up null.

While I'm in the constructor, the mapSubcategories read passes HashMap's class loader to readValue. That is the boot loader, which probably can't resolve Category values inside the map, so I'll use Category's loader, as the parent_cat read already does. A test should round-trip a Category that has an id, a name, a parent and a map of subcategories. It should check that id, name and the map entries survive, and that the fields after them, such as isPromoted, still line up.